The SDK's HTTP helper is built on a repackaged copy of OkHttp under an unusual package name. That keeps it off the standard library, and tooling such as MockWebServer can't be used to test it. Make it run on stock OkHttp and cover the form POST path with a test.

Today the helper imports Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request and RequestBody from the com.commom.othernet.okhttp3 package. It's unclear why that package name was used. Because of it, callers must hand in a Callback of that package's type, and the standard okhttp3 test utilities can't be used against it. The simplest fix is to point those imports at the real okhttp3 package. I don't want to keep both packages or add an adapter, since the class uses nothing beyond the public OkHttp API. The build files probably need stock okhttp3 plus mockwebserver and Robolectric as test dependencies. Any other code that imports the repackaged types still needs a look.

The test should call postAsynBackString with PostMethod and an already percent-encoded body. It should check that the request line is a POST to the path and that the body goes out byte-for-byte. It should also check a form-urlencoded Content-Type, a User-Agent ending in "; JXTW", and that the reply body reaches the callback. TwBaseInfo.gContext has to be set first, probably because the user agent lookup needs a Context.